On the booking screen, the row of picked-slot chips overflows on narrow phones. Choosing two slots for a sport with long labels, such as a five-a-side pitch where a chip reads "五人制2号 15:00-17:00", pushes the second chip past the right edge of the list, clipping it off-screen. Users then cannot read what they picked before paying. Chips should wrap onto a new row whenever the next one will not fit inside the list's padded width, and rows should stay tall enough for their content. A regression test on a small screen is also wanted.

The picked-slot list (`selectedList`) is a `MyLinearLayout`, which places children left to right and wraps to a new row. Today it decides to wrap by comparing `newRowWidth` against the measured width. It does not check where the current child's right edge actually lands. A chip that starts partway along a row can extend past the right side, and nothing moves it down. Padding is ignored as well: a wrapped chip restarts at `left = 0` rather than at the left padding, and the right padding is never reserved. With short badminton labels this rarely shows. With two long football labels on a 320dp-wide screen, the second chip ends up beyond `getWidth() - getPaddingRight()`.

I want the layout to wrap based on the child's computed bounds. After working out `left` and `right` for the child from `getLeftOffset`, the child starts a new row if `right > width - getPaddingRight()`. A wrapped child begins at `getPaddingLeft()`. That is the direct statement of "does it fit", so I prefer it to adjusting the running-width arithmetic. While I am here, the vertical step for a new row uses the current `childHeight`, which is wrong when chips in a row differ in height. I will track a `rowHeight` that holds the tallest child so far, reset it on wrap, and advance `top` by it. Each child's own bounds keep their own height (`top + 3 + childHeight`). The layout's running `bottom` is `top + 3 + rowHeight`, so it covers the whole row. One edge case: a single chip wider than the available width on an empty row would still trip the check. I need to look at how `getLeftOffset` behaves at a row start so the first chip of a row is not pushed down for nothing.

The tests need `openBooking` to reach more than the first sport. I will give it a position argument and pass 0 from every existing test, so their behaviour is unchanged. The new test passes 2, which is probably the five-a-side sport given the expected label. I should confirm the sport order against the test server's data.

The new test must measure real text, because the bug only appears when the glyph widths are real. That means running under Robolectric's native graphics mode with a narrow qualifier, `w320dp-h640dp-xxhdpi`. It taps the first and fourth cells of the first stadium page. It waits until the second chip has a non-zero width, since layout may be posted. Then it checks that the chip reads "五人制2号 15:00-17:00" and that its right edge is no greater than the list's width minus its right padding.

That assertion pins down the overflow itself, not a specific arrangement. Checking the label text makes sure the long chip is the one being measured. I will not assert row counts or heights, because those depend on font metrics under native rendering.